In the books style screen, each time the sort list loads again, another page-change listener is attached to the pager. The old listeners stay attached, so scroll-state and page-selection handling runs several times per swipe and its effects pile up. Page changes should be handled exactly once, however many reloads happen.

The method that sets up the pager (it sets `setOffscreenPageLimit(mSortList.size())`) calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` on every call. That callback reacts to scroll-state changes and to page selection, where it calls `mRvSort.scrollToPosition(position + 1)` among other things. This setup probably runs again whenever the sort data is refreshed. Nothing ever unregisters the earlier callbacks, so each refresh adds one more, and the same `mViewPager` ends up driving the sort list repeatedly per swipe.

I'll keep the callback in a field, `mPageChangeCallback`. Before building a new one I unregister any previous one, then register the new one. I'm not building the callback once and reusing it, because a new instance each time keeps the current code shape and captures the current state. On the first call the field is null, so I need a null check before unregistering. A test should run the setup twice and check that one swipe fires the selection logic only once.